A zero-amount payment is not stopped today: both pre-payment checks only refuse negative amounts, so a money value of 0 passes. In the second check the "支付金额为0" toast shows yet the flow continues towards an order. Zero or negative amounts should end the payment without any order.

Right now isRealName and isQZF both test money < 0, which lets 0 through. isRealName returns false for a bad amount, and its comment says showPayment on the UI thread tells the player, so false there means refused. isQZF works the other way: returning true means the payment stops and no order is made. Yet for a bad amount it returns false after showing "支付金额为0", so the payment probably goes on. The message even names zero, which the check never catches. I tighten both checks to money <= 0 and have isQZF return true, with a comment explaining what true means there.

The callers still need a look, in case they assume a particular return value. Tests should show that 0 and negative amounts are refused by isRealName and end the flow in isQZF, and that 1 still passes both.